The warehouse detail check screen cannot be built from its view binding. ActivityWarehouseDetailCheckBinding inflates a dialog layout instead of the activity_warehouse_detail_check layout. It then looks up its toolbar, tag edit text and pass/no-pass buttons under ids that belong to other views (select_template, title4, title6, title_template). The result is a missing-view failure or a ClassCastException when the screen opens. The binding should inflate and bind the warehouse detail check layout itself, so that each field comes from the view whose id matches its name and the screen opens reliably.

Right now inflate() loads R.layout.dialog_fragment_common_single_btn_with_image. The bind step then fetches repairOrderToolBar from R.id.select_template, tagEditText from R.id.title4, tagNoPass from R.id.title6 and tagPass from R.id.title_template. The class comment even admits that the ids do not share the field names. Every field is paired with an unrelated id. So either the lookup returns null and we break out of missingId, or it finds a view of the wrong type and the cast to EditText or Button fails.

The fix is to point inflate() at R.layout.activity_warehouse_detail_check and make each lookup use the id that matches its field: repair_order_tool_bar, tag_edit_text, tag_no_pass and tag_pass. I could rename the fields to suit the existing ids or patch the dialog layout instead. But the fields are what the activity code uses, and the dialog layout belongs to a different screen, so changing it would break that dialog. Matching the ids to the field names keeps the binding in step with its own layout. The same mistake shows up in sibling bindings such as ActivityReworkTaskSubmitBinding, ActivitySparePartsReplaceBinding and ItemNodeFirstBinding, so those get the same correction. The class Javadoc and the inline comments naming the old ids also need rewording to describe the real layout.

There are some constraints to respect. The inflate comment says the root must be a ConstraintLayout for the cast in bind. The view under repair_order_tool_bar goes to CommonToolbarBinding.bind, so its children must match what that binding expects. tag_edit_text must be an EditText, and tag_no_pass and tag_pass must be Buttons. I still need to check that activity_warehouse_detail_check actually declares these ids with these types and a ConstraintLayout root. If any are missing there, the binding will throw a missing-id error that names the id. The remaining lookups further down the method also need a look, in case they reference stray ids too.

A test should inflate the binding against the real layout and assert that it does not throw. It should also assert that each field is the expected type and that getRoot() is a ConstraintLayout. Ideally it would confirm that each field's id equals the R.id constant of the same name.